Screens apply window insets through terse insetter helpers with unclear names, such as `b(top = true)` on the More screen's list. Readers cannot tell whether padding or margin is applied, or for which bars. Inset handling should be explicit and consistent across fragments, with unchanged visual behaviour.

In MoreV2Fragment the recyclerView gets its top inset from a call to `b(top = true)`, imported from the insetter package. Its name does not say what it does. Elsewhere `b` seems to go with margins and `d` with padding, and `g_2.c` takes four positional booleans. Guessing which spacing and which bar types a call covers is error-prone, so I want every call site on the library's `applyInsetter` DSL. There the inset type and the padding-versus-margin choice are written out.

Here I keep the existing semantics: a top margin driven by navigation and status bars. The list keeps its own padding for content, and the itemAnimator and adapter setup stay as they are. The old import goes once nothing uses it. The same conversion applies to the other fragments: `d` becomes padding and `b` becomes margin. A check should confirm the More list still clears the status bar and does not pick up extra bottom spacing.